The tool cannot read OSWatcher archives when the JVM's default locale is not English. Archive timestamps carry English month abbreviations such as "Jan 05 13:45:10 2024". Timestamp parsing uses the platform locale, though. On a German, French or Japanese system, every sample timestamp fails to parse. Start and end times, sample windows and time-range filtering then silently stop working, and the report shows dates with localized month names. Parsing and printing of these timestamps should behave the same on every machine, whatever its locale, so that archives analyzed anywhere give the same results.

In ArchiveScanner, each scanning loop checks whether a line's stats contain "zzz", which marks a timestamp line. It then pulls the text out with OswUtil.parseTimeStamp and builds a fresh SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy". That formatter parses the text into lastDate or a local Date. The first result often seeds startTime, and later results move sample indexes and windows forward. None of these formatters is given a locale, so SimpleDateFormat falls back to the JVM default.

The cause is the MMM field. It matches month abbreviations in the formatter's locale. Under a German default, "Mär" or "Mai" would parse, but the English names in the archive files, like "Mar" or "May", do not reliably parse. When they fail, the ParseException is caught and lastDate is simply not updated. Nothing crashes, and the scan quietly produces missing or stale dates. Comments in OswUtil and LegacyLinuxNetworkWriter even say outright that month names are read "in the default locale". So this is a known assumption rather than a deliberate requirement.

The smallest faithful fix is to pass Locale.ENGLISH to every one of these constructors, import java.util.Locale, and leave the pattern and the surrounding logic alone. I considered a single shared static formatter. The code deliberately makes a new instance per call, though, and OswUtil documents that SimpleDateFormat is not thread-safe. A shared instance would change concurrency behaviour, so I keep the per-call construction. Changing the JVM default locale at startup would also work, but it would leak into unrelated formatting and into any host application. Moving to java.time would be a much larger rewrite than the bug needs. Locale.ENGLISH is more exact than Locale.US for month names, and it states the intent.

The same pattern appears well beyond this file. LinuxNetworkWriter, LegacyLinuxNetworkWriter, AnalysisReport, OswReportWriter, OswUtil (parsing, insertVmstatRow, addStartTime/addEndTime and the others) and the RaldaLix_2 command-line begin/end arguments all need the same treatment. The command-line case matters in particular: users type "Jan 05 ..." on the command line, and those strings must compare against dates parsed from the archive. If one side parsed in English and the other in the default locale, ranges would break. Output formatters such as fmt2 in OswReportWriter and the one in AnalysisReport also need English. That keeps printed timestamps consistent with the input and with anything that re-parses them downstream. Other SimpleDateFormat uses with numeric-only patterns, such as "yyyy-MM-dd HH.mm.ss", do not depend on month names and can stay as they are. I should still grep for any remaining "MMM" patterns I haven't touched. I also need to correct the comments that claim default-locale parsing.

Edge cases: the day and time fields are numeric, so only the month token is affected. Time zone handling still follows the default zone, and that does not change here. Archives written on a non-English system with localized month names would now fail to parse. OSWatcher output is normally English, but that is worth keeping in mind.

A test should set Locale.setDefault to a non-English locale such as Locale.GERMAN or Locale.FRENCH, and restore the default afterwards. It should then scan a small archive with timestamps like "Mar 05 13:45:10 2024" and "May 01 ...", and assert that the start and end times come out non-null and correct. It should also check that formatted report timestamps use the English abbreviations and that the command-line begin/end range still selects the expected samples.